The slot card button file no longer compiles. It imports Arrangement from a package that does not provide it, and the shared card component from app.ui2 now has a different name and different parameters. The tappable slot card should build again and still show its icon, title and subtitle.

Right now showSlotCardButton imports Arrangement from androidx.compose.foundation, but it actually lives in androidx.compose.foundation.layout. It also calls SNUISlotCardButton from app.ui2, passing a positional false plus isDrop = true and isWobble = true. The shared component is now SlotCardContent, and its named parameters are probably enabled and showChevron. The old drop and wobble flags no longer exist, so this file fails to resolve the import and the arguments.

I'll import SlotCardContent under the alias SNUISlotCardButton so the call site and the rest of the file keep the familiar name. Renaming the call everywhere would also work but makes the change bigger. I'll pass enabled = true and showChevron = true, keep the leading false and onClick as they are, and leave the content lambda alone. I still need to check what that positional false maps to in the new signature, and whether other callers of the old component need the same update. A test, or at least a preview or compile check, should confirm the card renders and that a tap reaches onClick.